Picking a tab in the insert/replace layer sheet or in the sticker menu should turn the matching pager to that tab's page, but the callbacks call an unclear method `b` on the pagers rather than the ViewPager2 page-turning API. The tab should show its page reliably, and the insert sheet should keep reporting the chosen tab's title.

In `EditorCallbackFunction`, two cases handle tab picks. The `InsertLayerItem` case casts the target to `InsertLayerBottomSheetFragment` and calls `b(tab)` on `binding.viewPager`. It then looks up `tabs[tab].titleRes` for the title it logs. Case 16 does the same thing for `StickerMenuView`, calling `b(position)` on `binding.pager`. Both pagers are ViewPager2: the sticker binding exposes `pager` as an alias of `viewPager`, which is a `ViewPager2`. So the call I want is `setCurrentItem`. That also matches how `StickerMenuView.setStickerTabs` uses `setCurrentItem(0, false)`. I keep the one-argument form so the turn stays animated like a normal tab switch.

`titleRes` is now an extension property on `InsertTab`, and `InsertLayerItem` is a typealias for `InsertTab`. That means this file needs to import `titleRes` explicitly. The tab index still has to be inside `tabs`, or the lookup throws; the existing comment says so, and I leave that behaviour as it is. A test should check two things. Picking tab N in either menu should leave the pager's current item at N. The insert sheet should log the string for that tab's `titleRes`. Turning the sticker pager should also move the selected tab through `pageCallback`.